The sound class exposes its MediaPlayer as a public field misspelled `palyer`. This is confusing and error-prone for anyone who reads the field, including the sound tests. The field should be spelled correctly as `player`, with no change in playback behaviour.

The sound class keeps one public MediaPlayer field, `palyer`, for long sound effects. It is used in `play`, `stopThisSound`, `startThisSound`, `stop` and the release path. Nothing is wrong with the logic; the name is just a typo. Because the field is public, the test `longSoundFollowsGame` reaches into it directly to check the playing and looping state, and to check that it is null after pause and stop. I want the correct spelling everywhere. A deprecated alias would mean two fields that could drift apart, so a straight rename is simpler.

Every reference in the sound class has to change together, and the test's assertions on `sound.palyer` must move to `sound.player`. Other callers of the field elsewhere in the project probably exist and still need a search. The test should keep checking the same things as before: looping playback after `play(3, -1)`, a null player after `game.pause()`, restored looping playback after `resume`, and null again after `stop(3)`. That confirms the rename leaves behaviour unchanged.